File reading and writing in the monitor upload code still goes through the old FileUtils helper, while the rest of the app is moving its file I/O onto a single consolidated file utility, FileUtils4. FileOperate's read and save of upload data should use that same utility, so there is one file-handling path to maintain.

FileOperate reads pending upload data from readFile under readLock with FileUtils.readFileToString, and appends to writeFile under writeLock with FileUtils.writeStringToFile(writeFile, data, true). The separate locks let a read and a write, which target different files, run without blocking each other. The only thing that needs to change is which helper class the calls go through. The same switch is being made across the codebase, and in several other places the method names and argument order also change, such as readString and writeString taking the file first.

Here I am only swapping the import and the two call sites to FileUtils4. The locking, ensureFilePath, and the return values stay as they are. I still need to check that FileUtils4 has readFileToString and a three-argument writeStringToFile with the same meaning. The third argument must still mean append, or saveData would overwrite data instead of accumulating it. A test should write twice and confirm that both strings are there, and also read from a missing or empty file.